Service dialogs cannot supply their parameter initializer when no exec frame is available. getParamsInitializer requires a non-null IExecFrame, while getDialogResult already accepts a nullable one. Callers without a frame should still get the reader-based initializer, and the two hooks should have consistent signatures.

In SvcSpellLTDialog, getParamsInitializer takes a non-null IExecFrame. getDialogResult right below it already takes IExecFrame?. Neither method uses the frame: each returns pDeclaredInExecFrame when it is set and otherwise falls back to a service reader or sender, here svcSpellLTReader. The non-null parameter therefore adds a requirement that the body never relies on. The fix is probably to make the parameter nullable in the abstract declaration in SvcDialogBase. Every override then has to widen to IExecFrame? too, or it no longer matches in Kotlin. That includes SvcCallExtProcessDialog, SvcStatesDialog and the other dialogs, whose declarations I still need to check.

I am widening the parameter rather than passing a dummy frame from the callers. Since no body dereferences the frame, widening is a type-only change for these overrides. Any override that does use the frame would now need a null check, so I'll search for those. A test should call getParamsInitializer(null, null) and expect svcSpellLTReader back. It should also confirm that a declared value passed as the second argument is still returned as-is.